The rows in the task screens' lists (market, recruit pages, search results) are meant to show text in the colour paired with each row's background. Today they show the wrong colour, so rows look off and can be hard to read. Each row's text should take its paired colour.

The adapters (MultiAdapter, PxListFragment, TeamListFragment) pick a colour resource id such as R.color.color_tv_0 and pass it to setTextColor. That method expects a colour int, not a resource id, so the raw id gets drawn as an ARGB value and the text comes out in some arbitrary colour. The fix in each adapter is to switch to setTextColorRes, which resolves the id first. I could resolve the colour with getColor at each call site instead, but setTextColorRes keeps the calls as short as they are now and matches what the variables already hold. Every setTextColor call that receives one of these ids has to change, including both CoinBean branches in MultiAdapter and its non-CoinBean branch.

For the tests, TaskSteps needs a helper that finds a text in the recyclerView under a view and checks that its TextView's currentTextColor equals one of context.getColor for color_tv_0 to color_tv_3. A raw resource id probably never equals a resolved colour, so this check catches the bug. TaskHomeTest should check recruit and px rows, and TaskSearchTest should check each search result.